The race loader still points at the old screen classes and old engine API. RaceScreen, platform.Display2 with mode/applyMode, and the old Screen base class have moved. GameLoader should hand off to the new race HUD screen and set the race state through the engine's current names. That keeps the project compiling and lets the race start again.

GameLoader's endLoading builds a RaceScreen, stores it in RaceGame.hud and makes it current through ScreenManager. It then sets Display2.mode to 4 and calls applyMode. Those types now live elsewhere. The HUD is screens.RaceHudScreen, and RaceGame.hud is already typed that way. Display2, KeyEvent and PointerEvent come from the engine package. The base Screen is ui.Screen. On the engine side, Display2 exposes screenState, where 4 means a race runs, together with a matching applyState. The engine loop also calls mapLoader.update with an int delta, so update has to take an int rather than a long to override the base hook. Otherwise it silently becomes an unused overload.

I'm only re-pointing imports and renaming calls, not adding an adapter layer. The state value stays 4. The cast in update becomes redundant but harmless. ScreenManager and the platform imports still need a check that they resolve. A test should pin down that after endLoading, Screen.current() is RaceGame.hud, screenState is 4, and the engine loop's update reaches RaceGame.update.